When I tap an image in the saved history screen, it should open the save screen for that image, the one with its preview and share buttons. Today it goes to a different share screen and hands over the path in a form the save screen does not read. Each tile should open its own file.

Right now the history item's click listener initialises the interstitial ad, then builds an intent for Smed_ShareActivity. It puts the file's absolute path in a string extra named "uri". Smed_SaveActivity, the screen I want to open, does not read extras for the image. It calls intent.getData().getPath() and builds a File from that, so a string extra would leave its data null. I will point the intent at Smed_SaveActivity and carry the path as the intent's data. Uri.parse on an absolute path gives a Uri whose getPath() returns that path. One edge case needs a look: characters such as '#' or '?' in a saved file name would be split off by parse, which Uri.fromFile avoids.

The closure still captures the final position, so recycled views keep opening their own file. The ad call stays as it is. Smed_SaveActivity has to be startable this way. Its toolbar and action bar setup is being moved onto the named AppCompatActivity and ContextCompat calls. A test should click an item at a given position and check two things about the next started activity: it is Smed_SaveActivity, and its data path equals that file's absolute path.